When a permission request for video capture is granted, nothing happens: image capture resumes but video capture does not, so the user has to start it again. Separately, a successful capture result arriving with no capture file set risks crashing. Video should behave like image, and such results should be handled gracefully.

Today the permission-result branch in ImagePickerHelper re-invokes captureImage after the user grants permission, but for REQUEST_CAPTURE_VIDEO it only leaves a comment saying video capture is not retried. That asymmetry means the video flow silently stalls after a grant. Calling captureVideo(activity, callback) there mirrors the image path and needs no new state, since the activity and callback are already available at that point.

The result handlers for both capture codes build a Uri from captureFile rather than from the returned data, so they depend on the path set by the matching capture call. If that field is null, for instance probably when the process was recreated between launch and return, Uri.fromFile(captureFile) would fail. I guard both branches on captureFile != null alongside RESULT_OK, so a missing file yields no callback. Tests should cover a granted video permission triggering a capture, and an RESULT_OK result with a null captureFile producing no crash and no callback.